When the watermark text field in EditWaterMarkStyleView gains focus, the code asks the system to show the soft keyboard using a bare number as the flag. That hides what kind of request is being made. The call should state its intent by name, and the keyboard behaviour should stay exactly as it is now.

When this branch runs, the view makes watermarkEditText focusable and focusable in touch mode, requests focus, and then calls showSoftInput on the InputMethodManager with the literal 1 as the flags argument. Afterwards it may restore savedText, depending on the textLength and emptiness checks. The literal works, but a reader has to know the framework's flag values to tell whether it means an implicit or a forced request. That matters for behaviour, because a forced keyboard stays up in situations where an implicit one does not.

I'm replacing the literal with InputMethodManager.SHOW_IMPLICIT, which I understand to be the framework constant whose value is 1, so runtime behaviour should not change. I'm not switching to SHOW_FORCED or 0, since either would alter how the keyboard appears or is dismissed. The focus calls and the savedText restoration stay as they are. A check only needs to confirm that the keyboard still appears when the field receives focus, just as before.